When a butterfly house straddles a chunk border, village generation puts more than one entomologist in it, and the villager can appear outside the house walls instead of inside. Each generated house should have exactly one entomologist standing inside it, and its butterflies should spawn once, wherever the chunk borders fall. This keeps villages from filling up with duplicate villagers and butterflies.

Village pieces are built one chunk at a time. The structure start calls each piece's build method with a bounding box for the current chunk, so a house that covers several chunks has its build method run several times. ButterflyHouse ignores that box when it spawns its villager and its butterflies. It calls world.func_72838_d on every pass, so each chunk the house overlaps adds another villager and another batch of butterflies. The spawn point is also wrong. x comes from func_74865_a(-3, -3), and relative -3 probably falls outside the piece. z is the corner at (0, 0). So the villager may not be inside the house at all.

I'll move the spawn to relative (1, 1), which is inside the walls. Then I'll check whether that block is inside the current chunk box with func_175898_b. I'll spawn the villager and run the butterfly loop only when it is, which gives exactly one pass per house. I don't want a "spawned" flag on the piece, because the per-chunk box already picks one pass for me. isTallHouse is random and is not saved yet, so a piece reloaded from NBT could build its other chunks as a different house. I'll save and load it under "C". The test should search seeds until the house spans more than one chunk. It then builds each covered chunk separately and asserts that exactly one EtymologistVillager is inside the house's box.